Callers throughout the app register TTS listeners and start or stop speech recognition through the "2"-suffixed methods on XySdkHelper. They should all use the plain addTtsListener, removeTtsListener, startRecognize and stopRecognize entry points instead, so every screen goes through one consistent API.

PelviRexRoomActivity registers itself with XySdkHelper through addTtsListener2 at the end of its setup, next to the play and show-answer click listeners. In onDestroy it calls removeTtsListener2 before super.onDestroy, so no playback callback reaches a destroyed activity. The same "2" variants appear in TaldaRoRoomActivity, HistoryQuestionActivity, BaseHistoryQuestionTTSHelper, AsrHelper and BaseVoiceSearchActivity, for both TTS listeners and recognition start and stop. I want every caller on the unsuffixed methods. How the two families differ is unclear from the callers, so before switching I need to check what the plain versions do.

This is not a case for updating only this activity. Registration and removal have to use the same family in every caller. If they are mixed, a listener could be added through one path and never removed through the other, and it would keep getting callbacks after onDestroy. So I rename add and remove together here and make the same swap in the other callers, including the ASR start and stop calls. Whether the "2" methods can then be deleted from XySdkHelper still needs a look across the rest of the project.

A test should pin down that after onDestroy this activity is no longer registered and gets no TTS callbacks. It should also check that it is registered exactly once while alive.